The restaurant info screen crashes when a restaurant's detail comes back with fewer than seven business-hour entries. The loop that binds Monday through Sunday assumes a full week. It should instead show whatever days are present, so that partial hours data no longer takes the screen down.

Today `bindBizHours` loops `i` from 0 to 6 and calls `detail.getBizHour().get(i)` on each pass. Its doc comment and the caller's comment both say it needs at least seven entries. Nothing I can point to in the caller guarantees that, since the `isBizhoursStringsInvalid` check is about content, not count. So a list shorter than seven throws an index-out-of-bounds exception. The fix is to bound the loop by both seven and the list size. A longer list still only fills the seven day views, and a shorter one fills the first N by position. The views for the remaining days keep whatever state they had before; I should check that this looks acceptable, and whether the day views and `todayHourHasContent` need clearing. I'm keeping the existing requirement that `desc` and `stime` are non-null. Both comments need updating to the new contract. A test should bind a detail with fewer than seven entries (including zero) and check that nothing throws and that the present days are filled in order. It should also check that exactly seven and more than seven still fill all seven views.